The third-party login code in ThirdLoginHelper compares and assigns login types using bare numbers: 2 for QQ and 3 for WeChat. It does this when it picks the login event type from the cached login method and when it builds the UserBase for WeChat and QQ registrations. These magic numbers are easy to get wrong and hide their meaning. The login types should be expressed through the protocol's own definitions, with no change in behaviour.

Right now ThirdLoginHelper decides the ELoginType for the posted LoginEvent by checking whether LoginCache.getLoginMethod(uid) equals 2. Anything else, including the -1 returned when nothing is stored, falls through to WeChat. The WeChat registration path sets userBase.iLoginType to 3, and the QQ path sets it to 2. Those literals only mean something because of the comments beside them. ELoginType already exposes integer values, _ELOGIN_QQ and _ELOGIN_WEIXIN, next to the enum instances ELOGIN_QQ and ELOGIN_WEIXIN, so I'll use those. Adding local constants would just duplicate the proto definitions. The same cleanup is going into LoginClient, where the loginType == 2 check and the -104/-118 error codes move to ELoginType and EServerErrorCode values, so the two files stay consistent.

This is only correct if _ELOGIN_QQ is 2 and _ELOGIN_WEIXIN is 3. The comments say so, but I still need to check the generated ELoginType to confirm it. The fallback behaviour has to stay the same: -1 and any unknown stored value must still map to WeChat, because the ternary only tests for the QQ value. A test should pin that down: a cached method of 2 yields ELOGIN_QQ, while -1 and any other value yield ELOGIN_WEIXIN. It should also check that the WeChat and QQ registration paths still write 3 and 2 into iLoginType.